The continue/renew dialog code uses confusing names. The click-forwarding class stores the dialog wrapper as `builder`. The listener field is called `positiveListener` even though both buttons use it. The public setter carries an odd `2` suffix. Rename these so the code reads honestly. Behaviour stays the same.

Right now NewOrEditClickListener keeps the NewOrEditDialog in a field named `builder`. It takes a constructor parameter `dialog2`. In onClick it forwards the tapped view's id to `builder.positiveListener`. In NewOrEditDialog, show() attaches that same listener to both the continue and renew buttons. So "positive" is misleading, and the comment already says the second argument is a view id, not a DialogInterface button constant. I'll rename the field to `newOrEditDialog` and the reference to `clickListener`. I'll use `this.` assignments so the parameter can simply be `dialog`.

The field rename means NewOrEditDialog needs matching edits in its declaration, its null check in show() and the setter. Renaming `setOnClickListener2` to `setOnClickListener` is a public API change. The PaintingListActivity call site must follow, and other callers probably still need a look. Nothing changes at runtime. A test should confirm that tapping either button still calls the set listener with that button's id.